If the app is closed while the shopping-cart page is still loading, the delayed cart load can still fire against a torn-down page. The page's static views also keep the dead view tree and activity alive. Closing mid-load should cancel the load and fully end the cart page.

IndexShopCarFragment keeps webView and titleView in static fields. It schedules the cart load through messageHandler. onDestroyView currently only calls super and ButterKnife.unbind, so a pending message can still fire after the view is gone and load a URL into a web view whose page has ended. The statics also pin the old view tree and its activity. In onDestroyView, before unbinding, I remove message 0 from messageHandler, call webView.destroy(), and null webView and titleView. That order matters: destroy has to run while the reference still exists. After this, goBack must not run once onDestroyView has run either, and its comment should say so. IndexNineNineFragment and IndexTodayNewsFragment hold views in statics the same way and need the same clearing, with their comments updated.

The test builds IndexActivity with setup, shows the cart page through IndexActivityTest.showPage, and grabs the AdvancedWebView. It then pauses, stops and destroys the activity, and idles the main looper for 200 ms. It asserts the shadow web view has no last loaded URL and that destroy was called.